Several names in the UI component code are misleading or misspelled. In Webup, the field holding the ids to notify on close is spelled "Notofy", and setKey and setOid take a parameter called id. The shared interface and base class have the same problem. I want these names to match what they hold, with no change in behaviour, so the code reads correctly.

In Webup, the private field idsToNotofyOnClose is read by getIdsToNotofyOnClose and written by setIdsToNotifyOnClose, whose parameter uses the same misspelling. Both setKey and setOid name their argument id, even though they carry a key and an oid. Both methods only throw UnsupportedOperationException, so the names have no effect at runtime. They still mislead anyone reading the code. The TelbetixUIComponent interface declares the same id parameters. BasicTelbetixUIComponent is worse: setOid stores into a field called key, and setKey stores into a field called id. So I am renaming the Webup field and parameters, and the matching parameters in the interface, as one pass. The same pass fixes a few nearby misspellings and unclear local names in other classes.

I am keeping the public getter name getIdsToNotofyOnClose as it is. Callers, and possibly templates or reflection-based binding, may refer to that name. Renaming it means first checking every use, so I am leaving it out of this purely internal cleanup. Parameter names in Java do not affect overriding or call sites, so the interface and its implementations stay compatible. A test should confirm that setIdsToNotifyOnClose followed by getIdsToNotofyOnClose returns the same value. It should also confirm that Webup's setKey and setOid still throw UnsupportedOperationException.